The single-choice dialog is named showMultiviewMenu, but it is used well beyond multiview. The sports scoreboard date picker, channel remembering, VOD sort and resume, channel options and recording menus all call it. The name misleads readers, so it should be given a general name that matches what it does.

Today every titled single-choice list goes through showMultiviewMenu. It is defined beside the multiview playback code and takes a title, items, an initialIndex, an optional onDismiss and a selection callback. In this file the scoreboard date chip opens it with days and board.day + 1 as the initial index, and the remember action opens it with one "Remember for league" entry. Nothing about either call involves multiview, so the name only reflects where the function happened to be written first.

I am renaming the function to showChoiceMenu rather than moving it or wrapping it. A wrapper would leave two names for one dialog. The signature stays as it is, so every call site only needs the name changed. Labeled returns such as return@showMultiviewMenu in the multiview and recording code must become return@showChoiceMenu or they will not compile, and the header comment that mentions the old name needs the same update. There is no behaviour to test. The check is that the project builds and that no reference to the old name remains.